Every request from this HTTP client goes to whatever host its URL names, so there is no way to point a build at a local or test server without editing the code. Setting the system property yuenr.server (for example http://127.0.0.1:8080) should send all requests to that server instead, and should change nothing when the property is unset.

Right now the static OkHttpClient in HttpUtils only gets its connect, read and write timeouts of 10 seconds. Each request then goes to the URL it was built with. The URLs are probably put together in many API classes, so changing each one to honor a different server would spread the same logic everywhere. Adding one interceptor on the shared client handles it in a single spot. It reads yuenr.server on every call, not once at startup, so the property can be set or changed after the client exists. When the property is set, I rebuild the request URL using the property's scheme, host and port, and keep the path and query the same.

There are edge cases. If the value does not parse, HttpUrl.parse returns null, and base.scheme() will then throw on every request. It is worth deciding whether to fail loudly like that. A base with no explicit port gets the default port for its scheme. A test should check that the host is rewritten while the path and query stay the same, and that nothing changes when the property is unset.